The generated GraphQL adapters for response objects guard their arguments and required fields through calls on an unclear helper class, Jh2.k and Jh2.h. Nothing at the call site says what these calls check. One sibling adapter already calls methods named k and h on Intrinsics. All of them should use the standard Kotlin null-check runtime helpers under their real, descriptive names. Someone reading or debugging them can then see at a glance that these are null checks and how a missing required field fails.

In TypenameAdapter3, the read method calls Jh2.k on reader and customScalarAdapters. It loops on reader.h2(FIELD_NAMES) == 0 to take __typename, calls reader.D(), and reads the fragment through ProductRecordAdapter. It then calls Jh2.h(str) before building ProductQuery.Product. The write method calls Jh2.k on writer, customScalarAdapters and value. Going by their use, k is a named parameter null check and h is a plain not-null assertion. That maps exactly onto kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNull. I will import Intrinsics and call those directly rather than keep or rename a local helper. A local helper would only hide the same behaviour behind another unclear name.

The order stays as it is. If __typename never appears before the first non-matching key, str stays null and the not-null check throws. The adapter never builds a Product with a null typename. The same substitution has to be made in the other adapters: DateExpiredAdapter, OpinionIdAdapter, AllCompaniesDataAdapter, CountAdapter2 and FilterValueDisplayTypeAdapter. The last one needs the import too, since its Intrinsics.k and Intrinsics.h become the full method names. Some comments still mention Jh2.h and are probably worth updating. A test should check that a response without __typename still throws a NullPointerException, that null arguments are rejected, and that a well-formed response round-trips.